In the category list, checking or unchecking one item can recolor the background of other rows too. Unchecked items sometimes show the "on" navigation background color, or checked ones turn white, even though their text colors are correct. The background of each row should reflect only that row's own checked state, both when the list is first bound and when the user toggles an item. Without this, users cannot tell which categories are selected, and the highlight seems to jump between rows as they scroll or tap.

When a row is bound, and again in the check-change handler, the code takes relLayout.getBackground(), casts it to GradientDrawable, and calls setColor with either the fassdk_bravolor_bottom_navigation_bg color or Color.WHITE. The text colors of tvItem and tvCount are set per view, so they behave. The background does not. Drawables inflated from the same resource share their constant state, so setColor on one row's GradientDrawable changes the shared state. Every other view using that background then shows the same color. This matches the symptom: text is right per row, background is wrong across rows.

The fix is to call mutate() on the background before casting and coloring. This gives each view its own copy of the drawable state, so setColor only affects that view. mutate() is documented to return the same instance after the first call, so calling it on every bind or toggle is cheap, and the later setColor calls keep hitting the view's own copy. Other options would be to build a new GradientDrawable in code and set it as the background, or to use separate drawable resources for on and off. Both would mean copying the corner radius and other attributes that the XML shape already defines. mutate() keeps the existing shape and changes the least. The cast is unchanged, since mutate() on a GradientDrawable returns a GradientDrawable, and the existing comment about the cast still applies. I need to apply this in all four places, the checked and unchecked branches at bind time and in the listener, or the sharing comes back the first time an un-mutated path runs.

A test should bind several rows with mixed checked states, toggle one, and check that the background color of each other row stays the same. It should also check that a row rebound after recycling shows its own state.